The loaded variant of InAppPurchase is named AdAction, which says nothing about what it holds. It is the purchase after the store's product details have been filled in, the counterpart of NotLoaded. The name should say that state, so the two variants read as a pair. Behaviour, including the serialized JSON, must not change.

The sealed class InAppPurchase has two variants. NotLoaded holds the manifest's product id, type and icon. AdAction adds the price, description, micros, currency and offer token once the store answers. The adapter's own error message already says "Reward InAppPurchase should always be Loaded", and the repository maps AdAction to PurchaseState.LOADED, so "Loaded" is clearly the intended name. I'd rather rename the type than add a typealias or keep both names. The class is internal, so there is no outside API to keep working, and a second name would only spread the confusion.

The serializer doesn't write the class name. It writes productId, type as the enum name, iconUrl, name and the optional fields, so stored JSON and existing Gson data stay compatible. Every `is`, `as` and constructor use has to move together: the adapter here, BasePurchaseItem's cast, Advertising.withProduct, RemoteAdDataLoader's filter, AdsFilterRepository, AdvertisingRepositoryImpl's mapping both ways, and StorageTest. The comments and KDoc that name AdAction need updating too. A round-trip test through the adapter and through the repository should show that a Loaded value comes back equal, and that a NotLoaded value still makes serialize throw.